Module menu lookups still go through the old AppModules instance accessors (modules, moduleIds, moduleKeys). The rest of the app is moving to reading app configuration from a single config object. The menu helper should read its modules and its bottom-menu and more-menu id lists from that same source. That keeps menu contents consistent with the rest of the configuration-driven code, and lets the old accessors be retired.

ModuleMenuHelper currently reads everything through AppModules.instance. findMenuEntry, getMenuItems and hasModule walk instance.modules. getModuleIds returns instance.moduleIds, and getModuleKeys returns instance.moduleKeys. Other callers across the project are switching to AppModules.config, with params and features groupings. So this helper would be left as one of the last readers of the old instance surface. I'll point the module list at config.modules. The two id lists map to config.bottomMenuModules and config.moreMenuModules, judging by how getMenuItems already distinguishes bottom icons from more-menu icons. MenuItem's link argument is now named linkUrl, so the named argument in getMenuItems has to follow. The value passed stays i.link.

The icon-precedence logic and the null-when-unmatched behaviour stay untouched. Only the data source changes. getFirstModuleId probably builds on getModuleIds, so it inherits the bottom-menu list automatically, but it's worth a look. A test should pin down a few things. getModuleIds and getModuleKeys return the bottom and more-menu lists respectively. findMenuEntry and hasModule match by moduleId against config.modules. getMenuItems still carries each module's link through as linkUrl.